The shared utility class `RecUtil` is being renamed to `CymemexUtil`, and some of its members are renamed along with it. The splash-screen activity `StartUp` still refers to the old name, so the build breaks. It needs to use the new class while still registering itself and setting the status text as it does today.

`StartUp.onCreate` adds itself to `RecUtil.activities` and sets `GameConfig.statusText` from `RecUtil.getStatusText(this)`. It then lays out the background and logo and posts message 1 to its handler after 3000 ms. The utility class is becoming `CymemexUtil`. Across the project some members are renamed at the same time: `REC_FROM` becomes `urlTable`, `BASE_URL` becomes `serverUrl`, `STAT_TYPES` becomes `statTypes`, and `reportStat` becomes `postLog`. Until this file follows, it won't compile. I need to check which of the two members it uses keep their names. Callers elsewhere and the new tests already use `CymemexUtil.activities`, so that one keeps its name. I'm assuming `getStatusText` does too, but I still need to confirm it on the new class.

I'm changing only the import and the two references. I'm not adding a compatibility alias under the old name, because that would leave two names for the same thing. Layout, the delayed message and the back-key behaviour stay as they are. A test should start the game activities and check that the activity is registered in `CymemexUtil.activities`. Probably it should also check that `GameConfig.statusText` gets set.